PointerInputModifierLambda is typed against a project-local two-argument callable interface, Invocable2, instead of Kotlin's standard two-argument function type. That makes it awkward to pass to or receive from Compose and Kotlin code expecting ordinary lambdas. It should use the standard type throughout, consistent with sibling classes.

Right now PointerInputModifierLambda implements Invocable2, and its content field and constructor parameter are also typed Invocable2. Sibling classes use other local names for the same idea, such as Invokable2, InvocableBiAction and InvocableFunction, and they are all moving to kotlin.jvm.functions.Function2 and Function1. This class should match them. Then a composable content lambda coming from Kotlin can be stored and called directly, with no adapter. I'm not adding a bridge interface that extends both types, because that would keep the duplicated abstraction alive. I'll import Function2 and switch the implements clause, the field and the constructor parameter.

The invoke method has to line up with Function2's signature. The body probably already takes two Object arguments and returns a value, but I need to check that. Any callers that build this class with an Invocable2 content argument also need a look, because those arguments must now be Function2 instances. A test should confirm that a plain Kotlin two-argument lambda passed as content is invoked with the Composer and the int flags it receives.